The phone app's movie hero card, along with many other screens and adapters, still calls the old `NumberUtil` helper object from the core extensions library. Its event handlers are marked with an annotation whose name, `k_2`, says nothing about its purpose. We want these call sites to use the library's extension-style helpers and the standard EventBus `@Subscribe` annotation. Readers should be able to see at a glance what each handler is. The remaining-time display and event delivery must behave exactly as before.

In the movie hero item, the resume block works out the remaining time as the unwatched share of the duration. It passes that value through `NumberUtil.floor`, so 40% watched of 3600 s leaves 2160 s, and a missing duration gives 0. The result goes to `ResumeExpireTimeFormat` and the percentage goes to the progress bar. `onEvent(PageVisibleEvent)` is marked with `@k_2` from `j8`, and it is unclear from the name what that annotation is. Readers have to trust that the event bus picks it up.

I'll rewrite the expression as the same arithmetic followed by `.floor()`, imported from `com.welveza.core4.extensions`. The smart-watch items and the page controller's `toPx` calls follow the same pattern, while the start activity's `postDelayed` comes from `com.welveza.core4.util` instead. I'm keeping the formula untouched rather than recomputing it with integer math. The rounding and the 0 fallback for a null duration have to stay as they are. I still need to confirm that the extension `floor` returns the same type as `NumberUtil.floor` and rounds down the same way, because `ResumeExpireTimeFormat` depends on that. For events, I'll annotate the handler with `org.greenrobot.eventbus.Subscribe` and drop the `j8` import. Registration through `OnDemandApp.instance().eventBus()` stays as it is. Its method name `k` is unclear, and I should check that it still registers with a bus that scans for `Subscribe`.

Every other subscriber needs the same annotation swap. That includes the page controller, web view activity, base fragment, featured favourites adapter and start activity, or they will silently stop receiving events. Tests should pin down 2160 for 40% of 3600, 0 for a missing duration, and a posted `PageVisibleEvent` reaching `onEvent`.